Across the activities, the field that holds the shared VisibilityMonitor from ManagerProvider has a different misleading name in each class: pollManager, shareManager, lockManager, sessionManager, fileChangeObserver, serviceSyncManager. None of these says what the object is, which makes the register and unregister lifecycle calls hard to follow and audit. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In ListingFragmentActivity the VisibilityMonitor field is called pollManager. onCreate fetches it from getVisibilityManager() and registers it. onPause unregisters it. onResume re-fetches it when it is null and registers it again. Nothing about it concerns polling. The other activities hold the same monitor under names such as lockManager, shareManager and fileChangeObserver, so anyone reading the lifecycle code has to work out each time that these are the same thing. I am renaming the field to visibilityMonitor, matching its type, in every class. Only the identifier changes: the null check in onResume, the comment about registering in two places, and the order of calls all stay the same.

One edge case needs care. ContentListingActivity extends ListingFragmentActivity and declares its own private field, which will also be called visibilityMonitor. Both fields are private, so the same name gives two separate fields rather than a clash, and each is still registered and unregistered exactly as today: the parent's through the super calls, the subclass's through its own onResume and onPause. I still need to check the classes not covered here, and any reflection or string references, for leftover old names. Because nothing functional changes, a successful compile plus the existing lifecycle behaviour (register on resume, unregister on pause) is what any test should confirm.